In ActionDialogFragment.show, the local transaction variable is named `beginTransaction`, which reads like the method that produced it rather than the object it holds. This makes the show logic harder to follow. It should get a clear name, with no change in behaviour, as part of a wider naming tidy-up.

Right now `show` takes a FragmentTransaction from `manager.beginTransaction()` and keeps it in a local called `beginTransaction`. Inside a try block it then calls `remove(this)`, `add(this, tag)` and `commitAllowingStateLoss()` on it. Any exception is printed and swallowed, so the caller never sees a failure. The name echoes the factory call, which is confusing when the calls that follow look like `beginTransaction.add(...)`. I'm renaming it to `transaction`, the plain noun for what it is.

This is only a rename. The order of remove, add and commit stays the same, and so do the state-loss-tolerant commit and the catch-and-print handling. No signature changes, so callers are unaffected. There is no new behaviour for a test to pin down. The existing behaviour should hold: showing twice with the same tag still removes and re-adds the fragment, and exceptions are still not rethrown. Other classes are getting the same kind of naming cleanup, each on its own.